The suspend lambdas in the view models and fragments return and pass the app's own `UnitValue.INSTANCE` where the Kotlin coroutine machinery expects the standard `kotlin.Unit`. Code that checks for Unit or casts to it can misbehave. These classes should use the standard Unit consistently.

`LoadStartSuspend` extends `SuspendLambda` and implements `TwoArgFunction`. Its `invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` posts `CoroutineState.Start.INSTANCE` to `viewModel.pickData` through `AppUtils.postIfChanged` and then returns `UnitValue.INSTANCE`. Several other types here already come from kotlin: `ResultKt`, `CoroutineSingletons`, `Continuation`. Only the unit value comes from `app.unit`. A collector that compares the result against `kotlin.Unit`, or casts it, probably sees a different object.

The simplest fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I prefer that to wrapping or adapting `UnitValue`. The same change is needed in the sibling classes `StartStateSuspend`, `PostFlagSuspend`, `SelectionCountSuspend`, `GenreFilterFunction` and `PickRequestStartSuspend`. `GenreDeeplinkLauncher` is slightly different because it also casts its argument to `UnitValue`, so that cast becomes `(Unit)`. A test should invoke the lambda, check that the result is `kotlin.Unit.INSTANCE`, and check that `pickData` ends up holding Start. Remaining uses of `UnitValue` still need a look.